The Hilt component plumbing in the receiver code uses unclear short names: the interface an application implements to expose its component, the accessor on it, and the helper that resolves the Application from a context. Anyone reading BootReceiver or the component holders has to guess what they mean. Give them descriptive names that match Hilt's vocabulary, with no change in behaviour.

BootReceiver injects lazily. Under a lock it re-checks the `injected` flag, then resolves the application through `t_2.O(context.applicationContext)`. It requires that result to be a `K2.b_2`, otherwise it throws an IllegalArgumentException with the "@HiltAndroidApp Application" message. It then calls `d()` and casts the result to BootReceiverInjector and AppComponent. The code works, but `b_2`, `d()` and `O` tell a reader nothing. The `ComponentHolder` interface even has a comment explaining that `d()` is the short name receivers use. I'll rename them to Hilt's names: GeneratedComponentManager with generatedComponent(), GeneratedComponent in place of `a_2`, and getApplication on `t_2`.

This is a pure rename, so every implementer and caller has to move together. That includes ComponentHolder's override and DaoProvider's supertype list, plus any other users, which I still need to search for. The require check, its message, the double-checked locking and the volatile ordering all stay as they are. Tests should pin that injection happens once per receiver and that a non-Hilt application still fails with the same message.